When a user pays diamonds on a friend's personal page to unlock one of that friend's quizzes, nothing happens once the pay finishes. The wait dialog stays open, no success or error message appears, and the quiz list still shows the quiz as unpaid. The page should close the dialog, report the outcome, and refresh so the paid quiz appears as paid.

The pay started from onPay goes through the PayDiamondPresenter singleton, which reports its outcome to whatever PayDiamondCallback is registered for the personal page. This view never registers one, so the result goes nowhere. I will register the callback during setup, next to the other listeners. On updatePayResult it saves the user data, since the diamond balance has probably changed, and dismisses the wait dialog. On success it shows the pay_successfully toast and asks for the first page again with getUserGuessDetailData for this uid and the current user id, with an empty third argument. A null msg means a network failure, so I show the HANDLER_NO_NETWORK tip. Any other failure shows msg as it is. phoneBindResult only needs to dismiss the dialog, which needs the NetHandle import.

Refetching the first page is simpler than patching one item in place, and it picks up the server's state, though it probably resets paging. Because the presenter is a singleton, the callback keeps a reference to this view. I still need to confirm that destroyed() clears it. A test should pin down that the dialog closes on all three branches, that each branch shows the right message, and that success triggers exactly one refetch.